In PrivateMenuAdapter.setItemSize, the local variables holding the computed cell size have cryptic names (chew, vhew), so it's hard to tell which is width and which is height. They should say what they hold, with no change to how cells are sized.

setItemSize takes the screen width from UtilMethods.getScreenWidth, subtracts UtilMethods.dpToPx(indp), and divides by spanCount using integer division. It stores the result in chew, copies it into vhew, and writes these into params.width and params.height. The cell is square because the height equals the width. The params object is changed in place, with no setLayoutParams call. Both names are opaque, and the comment above already describes a width calculation. I'll rename them to cellWidth and cellHeight.

I'm keeping a separate height variable set equal to the width rather than assigning the width twice. That way the square rule stays visible at one spot. The arithmetic, the integer truncation, and the in-place change to params all stay exactly as they are. This is purely a rename, so a test only needs to confirm the same result as before: for given screen width, indp and spanCount, the width and height are equal and match the worked example in the comment.